The configuration model classes have been reshaped to a new schema: several fields are renamed, some are dropped, and a few classes now carry their own defaults. The factory functions that build the fallback "Clean" configuration objects still use the old shapes, so the module no longer builds and the app cannot fall back to sane settings when remote config is missing. Bring the invalid video source sentinel and the default builders for content rating, sync panels, push engine, media tracking, highlights, multi-view, alerts and colours in line with the current models. Keep the existing numeric defaults where a matching field still exists.

This file holds the fallback values the player uses when a configuration section is absent: the invalid video source sentinel `VideoSourceCleanInvalid`, and factory functions such as `ContentRatingSettingCleanDefaults`, `SyncDataPanelsCleanDefaults`, `PushEngineCleanDefaults`, `MediaTrackingCleanDefaults`, `HighlightsCleanDefaults`, `MultiViewCleanDefaults`, `AlertsCleanDefaults` and `ColoursCleanDefaults`. Each one calls its Clean data class's constructor with named arguments, so every call breaks once the class's parameters change.

The underlying models have moved on. `VideoSourceClean` no longer takes `manifestType`, and `sizeByte` has become `offset`. `ContentRatingSettingClean` now has `durationTime` and `startTime` in place of the show and hide thresholds. `HighlightsClean` uses `shortFilter`, `mediumFilter`, `longFilter`, `liveFilter`, `defaultEventDuration` and `customEventDuration`. `MultiViewClean` has `maxInstances` and `maxBitrate`. `AlertsClean` has `alertsPath`, `pollingInterval`, `delayTime` and `displayTime`. `SyncDataPanelsClean` comes down to just `maxLoadTime`. The call sites have to be rewritten to match.

Where a field still exists in some form, I keep the numbers already here: 5000 and 2000 for content rating, 15000 for the highlight duration, 4 and -1 for multi-view, and 60000, 0 and 5000 for alerts. I also keep the empty lists and maps. This keeps runtime behaviour as close as it can be. Still, the new names are not always plain renames. `maxBitrate` holding -1, or `durationTime` taking the old show threshold, only makes sense if -1 means "unset" and the meanings really line up. I still need to confirm that against whoever owns the schema rather than assume it.

For `PushEngineClean`, `MediaTrackingClean` and `ColoursClean`, I could copy the long argument lists over to the new field names. But these classes probably declare defaults for every parameter now, so calling their no-argument constructors is simpler and avoids keeping the same values in two places. The cost is that the colours fallback stops being the red/white/black palette set here and becomes whatever the class declares. I need to check those class definitions to see what values they hold, and whether every parameter has a default, or this will not compile. The same applies to the nulls media tracking used to pass explicitly.

Some things stay exactly as they are. The `VideoSourceInvalidURL` sentinel, the "INVALID" format, the empty DRM object and the `DaiType.none` / `HdrType.none` values are unchanged, so any check that compares a source's uri to the sentinel keeps working. `LiveLikeCleanDefaults`, `EcommerceCleanDefaults`, `VideoCastCleanDefaults` and `GeneralCleanDefaults` are untouched here. Other callers that read the renamed properties, such as UI code reading `showActionThreshold`, `maxViews` or `thresholdTime`, probably live in other files and must be updated at the same time. That needs a project-wide search.

A test should build each default and check its key fields: the content rating values 5000 and 2000, `defaultEventDuration` of 15000, `maxInstances` of 4 with `maxBitrate` of -1, alerts polling at 60000 with a display time of 5000, `maxLoadTime` of 0, and `VideoSourceCleanInvalid` keeping the sentinel uri with an `offset` of zero. For the no-argument builders, it is enough to confirm they construct without throwing and equal a fresh instance of their class. That catches anyone later adding a required parameter without updating this fallback.